The outline-code writer for resource assignments still takes ByteSegment for its data and for its keyed tables. Its callers and subclasses are moving to ByteSlice. The writer needs to accept the same buffer type the readers and attribute map now use, so the pieces keep compiling and fitting together.

Today OutlineCodeWriter4 declares writeAssignment, the abstract writeExtendedAttributes, getOrCreateExtendedAttribute and the private applyOutline in terms of ByteSegment and KeyedTable<ByteSegment>. The surrounding code is switching to ByteSlice. That includes ExtendedAttributeWriter6, which overrides writeExtendedAttributes, ExtendedAttributeMap.applyExtendedAttributes, which applyOutline calls, and the assignment field tables that pass the keyed table in. Once they change, this class no longer matches them. The fix is a type swap in every signature. The bodies stay as they are: writeAssignment and applyOutline still hand on data.copy(), so the defensive copy before applying the outline is kept.

I don't see value in a bridge overload or an adapter between the two types. It would keep both types alive and put conversions on every call. Every subclass override of writeExtendedAttributes has to move in the same step, or it stops overriding. Other helpers elsewhere are being renamed too (copyInto becomes copyTo, decodeText becomes toTrimmedString), but this class uses neither. A test should write one assignment through a concrete writer and check that its extended attributes and outline values come out unchanged.